When the support screen hides its fourth section, SupportPresenter casts the fragment's binding to a generic layout binding. That class does not match the customer support action list dialog's layout. The presenter should use the binding generated for that dialog's layout, so the cast matches what the fragment actually inflates.

Right now SupportPresenter takes the binding from CustomerSupportActionListFragment and casts it to FiveLinearBinding, then sets sectionFour to 8 (GONE). FiveLinearBinding is a shared, generic class, so the cast only works if the fragment inflates exactly that class. Otherwise it throws a ClassCastException or ties the presenter to the wrong layout. The fragment's layout is the customer support action list dialog, so the correct type is DialogFragmentCustomerSupportActionListBinding, from the databinding package. Several other presenters and callbacks that cast to shared binding classes get the same per-screen treatment. I keep the call itself the same, because the field and the visibility value don't change.

Before switching, I still need to check that the new binding class really exposes sectionFour. I also need to check that the fragment's binding field is inflated as that type, or the cast just fails in a new way. A test should open the support dialog, trigger the path that hides section four, and confirm no cast error and that the section ends up GONE.